A handful of registry constants still use lowercase names while every other one is upper snake case. The tree cutter block, its item, its block entity and its menu are among them, as is the multi-slot upgrade item. This inconsistency makes the code harder to read and search. The tree cutter menu's accessor and its comment also say "multi-tree" for a flag that the upgrade calls "multi-slot". All of these names should follow one convention.

Today the tree cutter entries are declared as `ModBlocks.tree_cutter`, `tree_cutter_ITEM`, `ModBlockEntities.tree_cutter_BE` and `ModMenuTypes.tree_cutter_MENU`. Their neighbours are `CROP_HARVESTER`, `FISH_COLLECTOR` and so on. `ModItems.UPGRADE_multi_slot` has the same problem. `TreeCutterMenu.hasMultiTree()` reads data slot 2, which the menu's own comment calls the multi-tree flag, so I'm renaming it `hasMultiSlot()` and fixing the comment to match. I'm only renaming the Java fields. The registry strings such as "tree_cutter" stay exactly as they are, so saved worlds and the links between the block entity and the block are unaffected.

Because these are static fields, every reference has to change. That includes the JEI plugin, the recipe category icon, the creative tab, the menu and the Javadoc that mentions the old names. The tests in `BriroLinModTest` and the JEI catalyst test need updating too. The screen class probably calls `hasMultiTree()`, so I still need to check that. The existing tests already cover the important part: they confirm that the renamed objects resolve to the same registered block, block entity, menu and catalyst item.